The data binder mapper's layout tables are sized and documented for 38 layouts, but the local layout constants already go up to 39, with LAYOUT_PICITEM being the last. The initial capacities and the comments that explain them should match the real count of 39. That way the stated "no resize" sizing holds and the next person adding a layout isn't misled by wrong numbers.

The constants block declares LAYOUT_BUILDINGITEM = 1 through LAYOUT_PICITEM = 39. The doc comment, though, says they run from 1 to 38. INTERNAL_LAYOUT_ID_LOOKUP is created as a SparseIntArray with capacity 38, and its comment claims that 38 matches the number of layouts in the static block. InnerLayoutIdLookup.sKeys is a HashMap with a requested capacity of 38, and its comment reasons about 38 puts. It looks like one layout, probably the pic item, was added without updating these counts. Lookups still work, because both structures grow on demand. But the SparseIntArray probably reallocates on its last put, and the comments no longer describe the code.

I'm bumping every 38 to 39 rather than rewriting the comments to avoid a hard count. The comments exist to tie the capacity to the registrations, and keeping that link is more useful than dropping it. The HashMap reasoning still holds at 39: the table rounds to 64 buckets and resizes only above 48 entries. I still need to confirm that both static blocks really register 39 entries, each with a distinct resource ID and a distinct key string. If either block is short an entry, that is a real lookup bug and not just a sizing issue. A test should check that every layout, including the pic item, resolves to its constant through both lookups. It should also check that each table holds exactly 39 entries.